ChatCommonsInit no longer compiles against the shared handler interfaces. Its overrides of handleAction, the snippet-interaction method and applyTabFilter have parameter types that no longer match the parent declarations, so Kotlin treats them as non-overrides. The chat module needs to implement the current ActionItemHandler and CommonsClickHandler contracts again, with no change to its no-op behaviour.

Right now ChatCommonsInit declares handleAction with a nullable Context, the snippet-interaction method with a nullable AutoScrollListener, and applyTabFilter with a predicate of type (Any?) -> Boolean, untyped filter snippets and a HashMap<String, *> for props. The object stays a stub. handleAction always returns false, the interaction method returns null, and applyTabFilter returns null instead of echoing its input. The mismatch is probably because the interfaces tightened their signatures, so these overrides no longer line up. Kotlin matches overrides by exact parameter types, so widening or narrowing nullability is not allowed here.

The fix is to copy the parent signatures exactly. Context and AutoScrollListener become non-null. functionTabFilter becomes ((String) -> Unit)?, filterSnippets becomes List<String>?, and props becomes HashMap<String, HashSet<String>?>?. I could mark the old forms as overloads, but they would not satisfy the abstract members. The bodies and return values stay the same. The check is that the module compiles and the three methods still return false, null and null.